The ScrollLayout test screen no longer matches the listener and base-activity contracts it implements. Its overrides use method names those types probably no longer declare, so the screen fails to build. I want it to compile again and to keep fading the panel background as the panel scrolls, so the control can still be tried out by hand.

Right now TestScollLayoutActivity overrides onScrolled and onScrollStateChanged on its ScrollLayout.OnScrollChangedListener, and getLayoutId from RootActivity. Each carries @Override, so any name the parent no longer declares is a compile error. As far as I can tell, the listener now uses onScrollProgressChanged(float) and onChildScroll(int), and RootActivity asks for getLayoutResId(). I'll confirm that against both types. The screen also calls setAllowHorizontalScroll and init, and ScrollLayout is gaining both.

The fix is to rename rather than add shims. The bodies stay as they are. The progress callback keeps its alpha logic: negative p is ignored, and alpha falls as progress rises. The child-scroll callback stays empty, since the screen only cares about progress. The comment about the first callback setting the real alpha should name the new method. The background still starts at alpha 0. Testing by hand, I'd check that the background is transparent before the first progress callback, and that alpha reaches 0 for any p from 1 upward.